The code is full of redundant casts that the compiler and IDE flag as warnings, such as (String) on the result of toString(). These warnings clutter builds and hide real problems. They should go away across the codebase without changing behavior.

In getFstMode, the line builder appends the lemma, category and inflection info to aInserer. It does this by calling toString() on canicalform.get(k), Category.get(k) and Flexinfo.get(k), then casting the result to String. Since toString() already returns a String, the cast does nothing. It only produces an unnecessary-cast warning. The same pattern probably shows up in several places. In some, a generic Vector<String> or a StringTokenizer's nextToken() already yields a String. In others, a value is cast to int or String when it already has that type.

The fix is to drop the cast and keep the toString() call, so the output stays the same. The commas, dots and colons and their order stay identical. Null elements would still throw from toString(), exactly as they do now. I am leaving that behavior alone. I apply the same cleanup to the parallel DicoText builder and to the other files with needless casts. A test only needs to confirm that the generated lines are unchanged for each combination of the three display flags.